The one-button "OK" message dialog is built by hand in many screens: HomeScreen, Login, SignUp and several fragments. Each builds it the same way. Any fix or style tweak has to be repeated everywhere, and the copies can drift apart. These screens should share one implementation that still shows the same dialog.

In HomeScreen, showMessage inflates simple_dialog_text_button through AppUtil.setLanguage and shows a non-cancelable AlertDialog. It makes the window background transparent, sets the text, hides dialog_ok, relabels dialog_cancel to "OK" and dismisses on click. The same block appears in ProfileFragment, SocialMediaFragment, RadioFragment, VideoFragment, Login and SignUp. SignUp's copy can also finish the activity after OK. I'm moving this into AppUtil as show_Message(context, message, callback), and each screen becomes a one-line delegation.

The callback argument exists because of SignUp: it passes this::finish when finishOnOk is set, and everyone else passes null. So the helper must treat null as plain dismissal. It must accept a CharSequence, since Login and SignUp pass one. Once the delegation is in, each file drops the imports it no longer needs (Button, and where unused, LayoutInflater, TextView and AlertDialog). The screens not shown here probably get the same treatment. A check should confirm the helper keeps the dialog non-cancelable, keeps the transparent background and "OK" label, and runs the callback only after dismissal.